The place-line history list in the map's bottom sheet has three problems. On devices without a geocoder backend, the address lookup can get null and fail, so row titles never appear. When rows scroll fast, a slow lookup started for an earlier binding of a recycled row can overwrite the title of the row now shown. Showing the premium footer notifies the wrong position for the new row. Titles should always appear and match their row, and the premium row should animate in as the last item.

In the adapter, updateAddress starts a thread per bind. The thread calls Geocoder.getFromLocation and then posts a runnable to the main looper that unconditionally sets holder.titlePlaceView.text. RecyclerView reuses holders, so a lookup still running from an earlier bind can finish after the holder is rebound and stamp the wrong address. I'll record the bound location in the title view's tag at the start of updateAddress. The posted runnable writes the text only when the tag is still that same location, checked by reference. A cancellable job per holder would work too, but the tag check is small, runs on the main thread, and needs no extra state.

geoCoder declares adresList as a non-null List<Address>, but getFromLocation can return null when no backend exists. The assignment then throws, and the catch is for IOException, so this probably isn't caught. I'll make the variable nullable and check for null before the size. The presenter and the map fragment have the same pattern in their own geoCoder functions and need the same guard.

addPremiumBtn flips hasPremium to false so itemCount already includes the footer, then calls notifyItemInserted(itemCount). That position is one past the end. The new row's index is itemCount - 1.

Tests should shadow Geocoder to return null and check that a row title still arrives, starting with "Walk: ". They should also check that a list for another user, without premium, still ends in the premium row.